The application class compares the server's hello access code and the payment type against bare integers (0, 1, 2, 3) in several places: the access checks (ok, offline, wrong account info, blacklisted), the quote-support check, the post-sync download gate, the hello request setup and the copying of server jobs into local bookings. Nobody reading these checks can tell what each number means without tracing the protocol. The same magic numbers appear in the settings fragment too. Make these comparisons use named values that are shared across the app, with no change in behaviour.

Right now every access and payment-type check in the application class is a comparison against a literal. isOffline tests hello.resp.access == 1, isAccountInfoWrong tests 2, isBlackListed tests 3, and the sync completion path only calls downloadVTImages and downloadAddShortcuts when access == 0. For payment types, 2 means account, 1 means card and 0 means cash. This mapping comes through in isQuoteSupported, where 2 pairs with accountQuotation, 1 with cardQuotation and 0 with cashQuotation. The same mapping appears in the hello setup, where def_payment_type == 2 causes an AccountUser to be built, and in the booking import, where 2 copies the user and references and 1 copies the CreditCard. Only one inline comment explains any of these numbers ("only if access == 0"), and it doesn't say what 0 means.

The problem is readability and drift, not wrong behaviour. The settings fragment needs the same payment-type numbers. It keeps them correct only through trailing comments like "// Account". If one site were ever edited on its own, the two files could quietly disagree. The com.seldalio.conf package already holds shared configuration classes such as Settings and DefaultSettings. I'll put the protocol values in a SeldalioDefs class there as static int constants: ACCESS_OK, ACCESS_OFFLINE, ACCESS_ACC_INVALID and ACCESS_BLACKLISTED for the access codes, and PAYMENT_TYPE_CASH, PAYMENT_TYPE_CARD and PAYMENT_TYPE_ACCOUNT for payment types. An enum would be more type-safe. But hello.resp.access, paymentType and def_payment_type are plain ints that are probably serialized to and from the server and stored in settings. Converting them would spread far beyond this refactor. Int constants drop in at each comparison with no conversion.

The values must stay exactly as they are: ACCESS_OK 0, ACCESS_OFFLINE 1, ACCESS_ACC_INVALID 2, ACCESS_BLACKLISTED 3, and CASH 0, CARD 1, ACCOUNT 2. Any slip would silently change which access state is reported or which payment data gets copied. The null guard on hello.resp in the sync path stays as it is, and so does the else-if ordering in isQuoteSupported and the job import. Each constant also gets a name that matches the method or comment already next to it, so the constants document themselves.

Alongside this, the settings fragment needs to import com.seldalio.conf.SeldalioDefs and use the payment-type constants in its account/card/cash branch. I'll leave the existing comments there; they're harmless. There may be other literal comparisons of access or paymentType elsewhere in the project that still need a look, but I'm keeping this pass to the application class and the settings fragment. Whether the application class needs a new import depends on whether it already sits in, or wildcard-imports, the conf package. The compiler will tell me.

For testing, a small unit test should pin each constant to its numeric value, because the server protocol depends on them. The second target is the mapping through the accessors. It should check that access 1 makes isOffline true, 2 makes isAccountInfoWrong true and 3 makes isBlackListed true, and that isQuoteSupported with paymentType 2 and only accountQuotation set returns true.